In SearchQueryEngine, a model read failure is wrapped in a CoreException whose status severity is the bare literal 4, and a comment has to explain that this means an error. Readers should see the severity's meaning directly, without the magic number or the explanatory comment.

When MFRegistry's "webml" persister throws an MFException while reading the project file, SearchQueryEngine wraps it in a CoreException built from new Status(4, "com.cyderex.ide.ui", 0, "Search Problems", e). The literal 4 is IStatus.ERROR, and only the comment says so. I want to use the named constant, which means importing org.eclipse.core.runtime.IStatus next to the existing Status import. The comment can then be shorter while still explaining why the failure is rethrown rather than turned into an empty result. Some other dialog code in the project uses literal 0 where it means Window.OK or IDialogConstants.OK_ID, and that gets the same kind of cleanup.

The behaviour stays the same because the value is identical: the plugin id, the code 0, the message and the wrapped cause are untouched. So only the import, the constant and the comment change. A test, if one is written, should check that a failed read surfaces as a CoreException whose status severity is IStatus.ERROR and whose exception is the original MFException.